In the timed-code expiry routine, the local list that gathers expired entries before they are taken out of `timedCodeList` has the unclear name `remped`. It should get a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The expiry routine walks `timedCodeList` and compares each `TimedCode` against the current time. For an expired entry it removes the player's PermissionsEx group through `PermissionUser.removeGroup` and puts the entry on a side list. After the loop it removes everything on that side list from `timedCodeList`. This two-pass shape exists because removing inside the for-each would throw ConcurrentModificationException, and the comment there says so. The trouble is only the side list's name, `remped`, which says nothing about what it holds. `expired` matches the comment and the condition that fills the list.

I am leaving the structure as it is and changing only the name. Switching to an explicit Iterator or `removeIf` would also remove the need for the side list, but that goes beyond a rename and brings a behaviour risk I don't want here. The variable is local, so every use is inside this method: the declaration, the `add` call and the later removal loop. Nothing else needs editing. Since behaviour stays the same, no new test is needed. The existing expiry behaviour should still pass as it did: expired codes are removed and their groups revoked, and the list is saved on every run.